On the merchant registration confirm page, the action names say the wrong thing. RetryAction actually submits the application, and the toolbar uses RefreshAction, which navigates back. The submit button and the toolbar back should plainly do what they look like: submit and go back. The fragment's adapter should also stop being public, and nothing the user sees should change.

Today ConfirmInformationCollector wires the confirm button only while buttonEnable is true, and does it through RetryAction, which calls validateAndSubmit. The toolbar navigation uses RefreshAction, which calls navigateBack. So "retry" means submit and "refresh" means back. I want RetryAction to navigate back like RefreshAction and to be the toolbar listener. The submit path then goes straight to viewModel.validateAndSubmit, both in the fragment's setup and in the collector. The initial state is UiState(null, false), so a listener set up front can't fire while the button is disabled. The collector also reaches into fragment.getDelegateAdapter. Making delegateAdapter private means the collector has to take the adapter from binding.confirmRv instead. That only works if confirmRv.adapter is assigned before the first emission, which I should confirm.

Other pieces move with this. The event collector needs renaming and the view model updated to match. The flow collection in the fragment becomes a lambda calling emit on one collector instance. The email check should use getEmail. A test should pin down three things. An enabled click calls validateAndSubmit. Toolbar navigation calls navigateBack. The list still holds 15 items with email and commercial registration empty, and 17 with both set.